In the collected-plans list, overlapping requests can throw off paging. This happens when a pull-to-refresh and a load-more are both in flight, or when two loads land out of order. The page counter can then skip or repeat pages. The next load-more should always ask for the page that follows the response that actually arrived.

Right now `requestData` sets `curPage` to 1 on refresh or leaves it alone on load-more. It passes `curPage` into `userVM.getViewRecord` and, in the success callback, bumps it with `curPage += 1`. That increment reads the shared field at callback time, not the page that request asked for. Suppose a refresh resets `curPage` to 1 while a load-more for, say, page 3 is still pending. When the stale callback fires it moves the counter forward from whatever value is current. Two callbacks can also stack their increments. Either way the counter drifts away from what was loaded.

I capture the page in a local `requestedPage` when the request starts and use it both as the request argument and in the success path, setting `curPage = requestedPage + 1`. The result is derived from the request itself, so it no longer depends on what the counter held at callback time. I don't try to cancel or ignore stale responses here; that would need changes in the view model. The error path still leaves the page unchanged, so a retry asks again. A test should check that a load-more's success sets `curPage` to its requested page plus one, even if a refresh reset the counter in between.